The job tests' Javadoc comments carry planning labels. Each test class opens with "Issue 12:", "Issue 13:" and so on, and each test method in the feed tests opens with "Job 1:", "Job 2:" and so on. These numbers point at a plan that the code does not carry, and they stop meaning anything once that plan is gone. The comments should say only what each class or test covers, with no issue or job numbers. The aim is for a reader to understand the tests from the code alone, without wondering what the numbers refer to.

Right now every job test class starts with a Javadoc line of the form "Issue N: …". FeedJobsTest has "Issue 12: the home feed and its posts…", and the same pattern covers Login (11), Events (13), Chat (14), Calls (15), Profile (16), Settings (17) and Wallet (18). Inside FeedJobsTest each test method's Javadoc is also numbered: "Job 1:" on browseTheFeed, up through "Job 9:" on openAPostSharedInChat. One case is a little odd. Both publishPhotosPlaceAndGiftBox and publishVideo are labelled "Job 7", the second as "Job 7, video:".

These numbers index an outside breakdown of work. Nothing in the codebase defines them, so a reader can't follow them anywhere. They also go stale quietly if tests are reordered, split or merged. The part after the colon already says what the test covers, so the prefix adds nothing a reader can use.

The plan is to drop only the prefix and keep the description. Where the description started in lower case after the colon, I capitalise its first word so it reads as a sentence. An example is "the home feed…", which becomes "The home feed…". I considered renumbering the jobs, or turning the numbers into a tag or a lookup comment, but that would keep the same dependence on an outside list. The method names and descriptions are already meaningful on their own.

The "Job 7, video:" comment needs care. If I drop only "Job 7," it would leave an orphan "video:". I turn it into "Video: captured, uploaded through VideoUploader; the queued entry is carried out by UpLoadImgService." That reads well enough standing alone, and it now sits next to the photo-publishing test, which gives it context. In the call tests the Issue prefix sits at the start of a multi-line block comment. There I remove "Issue 15: " and begin the first line with "The call drawer…". The rest of that paragraph about timers, idleFor and billed minutes stays word for word. In the events test the class comment sits above a @Config(qualifiers = "w360dp-h640dp") annotation, and only the comment text changes there.

The same edit has to go into every job test class that carries the prefix: Login, Feed, Event, Chat, Call, Profile, Settings and Wallet. That keeps them consistent. I should also search the test tree for any other "Issue N" or "Job N" references in comments, for example in JobTest or helper classes, and treat them the same way. I'm not assuming they don't exist.

This touches only comments. No test logic, assertions, imports or annotations change, so behaviour stays the same. There is nothing new to test. The existing suite should compile and pass exactly as before. The only check worth making is a quick grep confirming no leftover "Issue 1" or "Job " prefixes remain in Javadoc.